The test covering extension statics and debugging only checks the "AWP off" case after starting a fresh process, where no core is loaded at all. That cannot catch a core that is still loaded but keeps serving the extension or shared statics after init turns AWP off. The test should also cover that case, and still confirm that debugging goes to the system WebView when no core is loaded.

Right now the test turns AWP on with the installed core and checks the extension, shared statics and debugging. It then calls `AwpHost.freshProcess()`, switches the ABIs to x86_64, sees `init` return false, and runs its null checks on a brand-new `AwpEnvironment` instance. Because the fresh process throws the core away, `getAwpExtension` and `getSharedStatics` returning null proves very little. Nothing shows that the same environment stops serving once AWP goes off while the core is still in memory. I want to rename the test to say "only while AWP is on" and make the off case meaningful. I'll keep the existing `awp` instance and clear `WebViewFactory.sProviderInstance` through `ReflectionHelpers`, probably so that `init` can run its decision again. Then I'll set x86_64, expect `init` to return false, and assert both getters return null on that same instance.

Debugging is a different question: where it goes with no core loaded. So I'll call `freshProcess()` only after those checks, then call `setAwpDebuggingEnabled(true)` on the new instance and expect `DebuggingWebViewShadow` to record TRUE. The `installedProvider()` assertion no longer fits the same-process case, because I clear the provider myself, so it goes. No other code changes with this. If the production gating does not already return null after a failed re-init, this test will expose it, and that needs a look.